Residence permit records that are still under review have empty validity dates and an empty issuing unit and date. The record screen's handling of these records is not covered by a test: it is unknown whether it opens cleanly or shows the review status. It should open normally and report the processing status as "审核中" (under review), so officers can see a pending application rather than a blank or broken record.

The record screen, ZsInfoActivity, receives the person and permit data as a JSON string under the "jsons" extra. It renders it into the tv_content view, where fields such as Y063.BLZT are probably mapped to labelled lines like "办理状态". The existing tests cover permits with real dates, for example the expired temporary permit that says "since". A permit still in review is different. It carries BLZT "20" with empty YXQSRQ, YXJZRQ, ZZDW and ZZRQ. Any date formatting or expiry comparison on empty strings is a likely failure point. I still need to check how the activity parses those fields, whether it guards against blanks and how it maps status code "20" to its label.

I'll add a focused test in PermitRecordTest in the same style as its neighbours. It builds a realistic A000/Y063 JSON with the review status and blank date and issuer fields, then opens the activity through the shared open helper. It asserts that the content text shows "办理状态：审核中". That one assertion pins down two things: the screen survives empty expiry data without throwing, and the status code is translated rather than shown raw. I deliberately don't assert how the empty dates are rendered, because that wording isn't settled, and tying the test to it would make it brittle. If the test fails, the fix belongs in the activity's blank-date handling or its status mapping, not in the test.